The header comment on this class in the com.google.android.gms.internal.ads package treats its two uses as equals. It should say plainly that the class is the app's news list for the favourite team, with the Play Billing builder merged into it. Readers need to know which role is the app's own.

Today the header calls this a merged class under an ads-SDK name. It lists two uses side by side: the favourite team's news list, and the Play Billing ProductDetailsParams.Builder. The news-list part is described through ScheduleViewModel: the ctor takes a FeedRepository, q is the articles' SnapshotStateList, and o(List) fills it. The builder part is described through LaunchLambda's fields p and q. Nothing in that wording says which use is the app's own. It also leaves out that each article carries its feed's name as publisher, which matters to anyone reading o(List). Other headers in the same set are being reworded the same way: they now lead with the app's role and list merged library members after it, so this file should match them.

I'll rewrite only the comment. The ScheduleViewModel and LaunchLambda references stay as they are, and field q keeps both meanings, because both roles really share it. The billing part stays a single clause naming the builder and its fields, with nothing about how billing behaves. The change touches only documentation, so there is no behaviour for a test to check. The build only needs to stay as it is.